The HUD clock widget is still bound to the old HUD stage type, while the game now builds its HUD on GameStage2, the HUD stage type in the stage package. The clock has to attach to and work with that new HUD stage, like the top bar, so the HUD can run on it.

Today Clock keeps a reference to a HudStage from the game package. It takes that reference in its constructor and stores it in the game field. The blink action and time label probably reach back into it for resources or the clock state. The game class now creates a GameStage2 as its HUD stage alongside the world GameStage. TopBar is being moved to take a GameStage2 in the same way. Clock, then, cannot be constructed from the HUD stage the game actually owns. The simplest fix is to change the import, the field type and the constructor parameter to GameStage2. Keeping HudStage with an adapter would leave two HUD stage types alive for no benefit.

I still need to check that every member Clock calls on game exists on GameStage2 with the same meaning, such as r() and whatever the blink logic uses. I also need to update whoever constructs a Clock so it passes the new stage. A quick test should build the HUD stage, add a Clock, and check that isRunning stays false until startBlink is called.